The class that runs the watershed segmentations is called BitDepthConverter. It does no bit-depth conversion, so the name misleads anyone reading the callers or the parallel path. Rename it so its name says what it does, and keep behaviour unchanged.

ParallelSegmenter is the multithreaded branch of the segmentation class's seeded watershed. Its segmentFromSeeds builds a fresh BitDepthConverter and calls segmentWithSeeds with MAX_8_BIT, the given connectivity, shuffle, dimension, seeds and fusion distance, and -1 for the distance ratio. Its class comment also names BitDepthConverter. That name hides what the class does, which is watershed segmentation (segmentFourWay, segmentTwoPass, segmentFromSeedsFourWay and similar). A plain rename to WatershedSegmenter fixes this. A wrapper or alias under the new name would leave two names for the same thing.

Here, only the constructor, the MAX_8_BIT constant reference and the Javadoc need to change. The arguments and their order stay the same, so the serial and parallel branches still do the same work as before. Every other reference also has to move: the class's own constructors and self-references, HandCorrector's prepareImage call, the imports and job wiring in TissueAnalyzer, and SegmentationJobsTest. The existing segmentation tests, including segmentCombined, should still pass without changing what they expect.